Our Robolectric UI tests wait for screens to settle with a wall-clock helper, and each call picks its own timeout: 10000 in the bulk asset operations tests, 20000 in the ticket tests. The waits are slow and depend on timing. On top of that, the screen helpers for finding a view by its text and tapping a row are split across separate per-area copies. I want one shared test helper for screens. It should find views, tap rows, and wait until a condition holds, with no timeout for the caller to choose. That would make the tests quicker, easier to predict, and consistent with each other.

Today every one of these tests waits with `Wait.until(condition, millis)` from `testing.sd`, and each call passes its own number. The bulk asset tests use 10000 and the ticket tests use 20000. The same file also imports a `Screens` helper, from `testing.assets` in this file and in the history test, and from `testing.inventory` in the relations test. The first copy provides `find` and the second provides `tapRow`. So there are two helper classes with the same name in different packages, plus a separate waiting class, and the timeout numbers are copied into every call.

The conditions being waited on are mostly UI state: `home.assetTypes` being set, `barcodeScanner.listener` existing, an operation's status reaching `Pending` or `Completed`, a "Condition" view showing up in the detail container. Under Robolectric that state mostly moves forward when the main looper runs. The tests already call `shadowOf(Looper.getMainLooper()).idle()` between steps. A wait that idles the looper and re-checks the condition fits how these screens actually progress. It should also remove the per-call timeout, which is an arbitrary number and gets repeated inconsistently.

I plan to merge both `Screens` classes into a single `testing.Screens` that keeps `find` and `tapRow` and adds `idleUntil(condition)`. I prefer that over keeping `Wait` and only unifying the timeouts, because the timeout itself is the problem. Every call site would still carry a number, and the wait would still be tied to real time rather than to the looper. Putting the wait next to the view helpers means each test imports one class. Callers pass lambdas and a method reference, `screen::hasUnsavedChanges`, so the parameter type has to accept both. Probably that means the same functional shape `Wait.until` takes now, which I still need to check.

There are edge cases. Some conditions depend on work off the main thread, such as asset loads and saves against the test session or barcode lookups. Idling the main looper alone may not move those forward, so `idleUntil` needs a bounded number of rounds and a clear failure message instead of looping forever. Some conditions can also throw before they become true. `list.operations.get(0).status` in the template test, for example, throws if the scan has not added a row yet. I need to look at whether `Wait.until` treats an exception as "not yet". `idleUntil` should match that behaviour, or those conditions need to check the size first. The bulk test's `aCodeOfNoAssetIsLeftOutOfTheArchive` already guards with `operations.size() == 1`.

Beyond this file, every test that imports `testing.sd.Wait`, `testing.assets.Screens` or `testing.inventory.Screens` has to switch to the merged class. The ticket people, relations, work and history tests are among them, and probably others. Once nothing uses the old classes they can be deleted. `testing.sd.Texts` remains in use and does not move. I also need to make sure the merged `find` and `tapRow` keep their current signatures, since the relations and history tests call them directly on activities and view groups.

For verification, the existing tests are the check. Their assertions do not change, for example the archived asset's archive list being non-empty and the template setting `field_10002` to "Poor". They should pass with only the waits swapped. A small direct test of `idleUntil` is also worth adding. One case should show it returns as soon as a condition made true by a posted main-thread runnable holds. Another should show it fails with a message when the condition never becomes true, rather than hanging.